In the actor list, the left and right cover images are cropped into circles. The design now calls for rounded-corner squares instead of circles, and the two covers should look consistent with that style. Please switch both actor cover images to the rounded look.

ActorListAdapter loads two cover images, coverImage and coverImageRight. Each is loaded with a resize to 200dp by 200dp, centerCrop, the default_touxiang placeholder, and a transform of new CircleTransform(false). That transform is what produces the circular crop. Since the look is set only by the transform, I can swap in a rounded-corner bitmap transformation, RoundedBitmapTransformation, and leave the resize, crop and placeholder calls alone. I will keep the same boolean constructor argument, so I need to check that it means the same thing in the new class. Both call sites have to change together, or the two covers will look different.

The new transformation probably needs a cache key that differs from CircleTransform's, so cached circular bitmaps are not reused. A test or a visual check should confirm that both covers show rounded corners at 200dp and that the placeholder still appears. I also need to see whether CircleTransform is still used anywhere else before deciding whether to keep it.